When a user removes a song from their favourites, the offline copy of their music list must not keep that song after the list is next refreshed. Nothing currently checks this. If the cached list still held removed songs, someone in offline mode would see favourites they had already removed, and the cache would disagree with their account. We want a test that covers the whole sequence: add a favourite, fetch the list, remove the favourite, fetch again. The test should show that the cached list follows the account.

The existing removal test in MyMusicBLTest checks only the account side. After doRemoveMyFavouritesSong for 1007 it confirms three things: the callback reports TRUE, giulia.favouriteSongs no longer contains 1007, and getAllLikes returns 3. It never looks at what CachingManager holds. My understanding is that the cached list used in offline mode is filled when the app retrieves the songs through doRetrieveMyMusicSongs, so a removal only reaches the cache on the following retrieval. If that retrieval merged new results into the old cached list instead of replacing it, the removed song would stay there, and none of the current assertions would notice.

I am adding a single end-to-end test rather than calling CachingManager directly, because the behaviour I care about comes from the business layer and the cache working together. The test signs in as giulia.bianchi and adds 1007. It then retrieves with offset 0 and a limit of Integer.MAX_VALUE in DESC order, the way the app fetches the full list. Next it asserts that getMyMusicSongs contains 1007. That positive check matters: without it, an empty or never-filled cache would make the final assertion pass for the wrong reason. The test then removes 1007, retrieves again with the same parameters, and asserts that 1007 is gone from the cache.

One edge case needs a look. CachingManager.getInstance() is a singleton, so cached state may carry over from other tests. The test does not depend on the cache starting empty, because it only checks for 1007, and it first makes sure that 1007 is present. I expect no production changes for this. If the final assertion fails, the cause to check is how the retrieval path writes the cache.